The logo list fragment keeps its adapter in a field called logoRecordsAdapter, but it actually holds a MyLogosRecyclerAdapter. The project also has a separate LogoRecordsAdapter class, so the name misleads anyone reading or searching the code. The field should be renamed to match the adapter it holds, with no change in behaviour. This belongs with a wider cleanup of misleading and misspelled names.

In LogoListFragment the field logoRecordsAdapter has type MyLogosRecyclerAdapter. It is created in the RecyclerView setup from dataList, getContext() and listType, and passed to recyclerView.setAdapter. Later, after the refresh layout finishes loading, setList(dataList) is called on it. Elsewhere the project has a real LogoRecordsAdapter, an ArrayAdapter used by CreatedRecordActivity through its own field named logoRecordsAdapter. Searching for that name therefore lands on two unrelated adapters. Renaming the field to logosAdapter makes the name describe what it holds.

The field is package-private, not private, so before renaming I need to check that no other class in the package refers to it. Inside this file there are three places to change: the declaration, the assignment together with setAdapter, and the setList call. I am keeping the rename narrow and not touching the adapter class or dataList, so behaviour stays exactly the same. Since nothing observable changes, a successful compile plus the existing list-loading and refresh behaviour is enough to pin this down. A new test would add nothing.